The sign-in client turns the service binder into a type called o00Ooo, a name that says nothing about what it is. It should be named after the sign-in service it represents, so the binder conversion and the sign-in operations that use it read clearly.

Today OooO0o0 returns null for a null binder. Otherwise it asks the binder for the local interface registered under the "com.google.android.gms.auth.api.signin.internal.ISignInService" descriptor. If that object is an o00Ooo, it returns it as is; if not, it wraps the binder in an o0ooOOo proxy. The type name o00Ooo does not match the descriptor. A different o00Ooo also seems to exist in common.internal as a null-check helper, so the name is probably easy to confuse. I rename the interface to ISignInService, which matches the descriptor, and leave the null check and the proxy fallback as they are.

Every cast of OooO0oo() has to follow the rename. That covers the status operation in OooOOOO and the new sign-in operation OooOoO. Any other uses still need a search, because a leftover o00Ooo in this package might quietly resolve to the wrong class. The comment in OooO0o0 should name the new type too. A test should pin three things: a null binder gives null, a binder whose local interface is an ISignInService gives back that same instance, and any other binder gives an o0ooOOo proxy.